After a room has been joined and left, joining again delivers every incoming chat room message more than once. Playback commands are also mishandled. A message of type 20000, or one without content, is a playback command, but today messages that carry content are routed the wrong way, and a single command can reach song-event listeners more than once. Each message should arrive once however many times rooms are joined, and each listen-together command should produce exactly one song event.

`registerObservers` runs on every join. Its first step registers a new `ChatRoomMessageObserver` before it looks at `observersRegistered`, so that guard covers only the online-status observer. Each later join adds another message observer, and every message is handled once per join so far. I'll move the check and the setting of the flag to the top so that both observers are registered only once. The flag is still set before registering, so a registration that throws is not retried. I'll update the comment at the call site in `join` to match.

In message handling, anything that is not type 20000 tests `contentText.length() <= 0`. Only empty-content messages go down the room-event path, where they read every field from a blank object and get defaults. Real events that carry content fall into the playback branch. The intent is the reverse: a non-empty content is a room event, while type 20000 or missing content is a playback command. So I'll flip the test to `> 0`. Content that is present but not an object still falls back to an empty `JSONObject`. The playback branch calls `songEvents.q(songPlayback)` inline. The event is probably emitted again wherever `songPlayback` is consumed later, which would explain the duplicate. I'll keep only the nulling, for the case where songId, playing and progress are all null, and I still need to confirm that the later path emits a non-null `songPlayback` exactly once.

The test should join and leave one room first, then join the real one, so a duplicated observer would show up. The playback command should be sent as type 20000 with content. The test should collect `songEvents` instead of taking the first element, yield a few times, and assert exactly one `SongPlayback` with songId 33, playing true and progress 1500.